Several reservation-service operations still fail at runtime with an "unsupported operation" error. These are looking up a reservation by certificate and visit times, the car-plate blacklist check, lookups by certificate or by a list of ids, sending a reservation's visitor to a place's device, saving a cloud reservation with its given audit state, cancelling cloud reservations, reading a stored photo, the per-host daily visitor limit check for a batch, and saving visitor photos. Reservations built from a host also lack the host's pin, name, last name and department. The cloud, kiosk and screen flows need these to work.

Today every one of these methods in VisReservationServiceImpl throws UnsupportedOperationException. Any caller that reaches them fails, whether it is the cloud invitation route, the kiosk screen or the registration flow. One more gap sits in the spot where a VisReservationItem is assembled from an incoming item and a host. It copies the host's id into visitedEmpId but none of the host's display fields, so the new reservation carries no host pin, name, last name, dept id or dept name. I want to fill those five from the host at that point.

For the lookups I want to reuse what the service already has rather than add DAO queries. getItemsByIds builds a condition with setInId, and getItemsByVisitorCertNumberAndCertType uses setCertTypeEq and setCertNumberEq. Both go through getByCondition and return an empty list when the input is blank, so a blank filter never becomes "all rows". getItemByCertAndVisitDate leans on the existing reservationsOf(certType, certNum, visitDate). It parses visitTime with DateUtil.stringToDate and keeps the first reservation whose visitEndDate equals it. If the parse gives null, the first match by certificate and date is taken. That match is then reloaded through getItemById so the caller gets a full item. cancelVisReservation builds on this. For each cloud item it passes the certificate and the visit's start and end to that lookup, and marks each match with setVisited(id, RESERVATION_CANCEL). Items with no match are skipped quietly.

saveItemNew is the subtle one. The cloud sends a reservation with an audit state that must survive, but saveItem probably applies its own audit handling. So I capture auditStatus first, call saveItem, reload the model with getById, put the status back and save again. If the status equals RESERVATION_AUDIT I call syncReservationToDev so approved reservations reach the devices. Writing the status after the save is simpler than reworking saveItem's own rules.

checkBlackCarPlate treats a disabled visitor as blacklisted and asks visVisitorDao.existsByCarPlateAndEnabled(carNum, false), which probably still needs adding to the DAO; a blank plate is simply false. getVisitorSyncToDevice loads the reservation by id. If it is missing or has no visitor, it throws the "vis_reservation_none" business error. Otherwise it hands a copied VisVisitorItem to visPlaceService.setVisitorToDev with deviceSn as the place id, and throws with the result's message on failure. getPhotoByPath returns AesPhotoUtil.getDecPhotoBase64 for a non-blank path. savePhoto updates enterPhoto and certPhoto on the existing model, keeping any old value the item leaves blank, and does nothing if the id is unknown.

checkMaxVisitorForPersons answers "true" unless vis.openMaxVisitorForPerson is "1". Otherwise it reads vis.maxVisitorForPerson with NumberUtils.toLong. It then groups the reservations for the comma-separated ids by visitedEmpId and returns "false" if any host's visTransactionService.countTodayVisitedEmp plus the new count exceeds the limit. Equal to the limit still passes. A missing or non-numeric limit parses to 0, which I need to keep in mind.

Tests should pin these points:
- the limit boundary (at the limit is true, one over is false) and the "true" answer when the switch is off
- empty results for blank ids and blank certificate numbers
- saveItemNew keeping a non-approved status and syncing only RESERVATION_AUDIT
- the cancel path flipping only the matching reservation
- the end-time filter picking the right reservation when one visitor has two on the same date
- the host fields now set on a built reservation